The activities still cast every findViewById result explicitly, for example (ListView) and (AdView), even though the lookup already returns the declared field's type. These casts add noise and raise redundant-cast warnings. The aim is to drop them across the activities, with no change in behaviour.

In Mode06Activity, initViews assigns listView with a (ListView) cast on findViewById(R.id.lvMode06). The ad setup does the same with (AdView) for R.id.adView, and it runs only when isNetworkConnected holds. The casts probably date from before findViewById was generic. If the project builds against a SDK where it infers the return type from the target, the casts are redundant. I should confirm the compile SDK supports that before relying on it.

The fix is to drop the casts and keep everything else the same: the same IDs, fields and conditional ad loading. adView still stays null when offline. I am not switching to view binding, because that would be a larger and riskier change. The same cleanup applies to the sibling activities, including the (TextView) cast for proAdText in Mode06WifiActivity. A successful build and unchanged screen behaviour are the real check. No new test is needed.